Today, when GUID computation, merging or correlation fails in a JDO's persist path, the error is logged as Jdo.E.4 and then ignored. Persistence goes on with a null or partial guidMap. The failure should instead reach the caller as a MissingKeyException, so that no objects are stored without proper keys.

The try block calls namingUtil.computeGuidResults and then does merging and correlation against guidMap. It catches every Throwable, logs it under Jdo.E.4, and lets execution fall through. If computeGuidResults throws, guidMap stays null. If a later step throws, guidMap is only partly processed. Either way the persist code after the catch runs anyway and writes objects whose identity is unreliable. The same pattern repeats across many JDO classes, including WebSphereWebModuleJdo, ControlledByJdo, RuleJdo and InvokedThroughJdo, so I am fixing them all the same way. In each one I keep the log call so the stack trace is still recorded, and then throw MissingKeyException with the same localized message.

I am rethrowing rather than adding a null check on guidMap, because a null check would miss the partial case. I need to confirm that each method declares or can already propagate MissingKeyException. A test should force computeGuidResults, and separately correlateGuids, to throw. It should then assert that MissingKeyException surfaces and that nothing is persisted.